The verification-code screen and the login and settings screens around it no longer build. Their listeners, observers and countdown code now live in their own classes. Those classes need to read and update screen state: the code key, the countdown seconds, the business type, the mobile numbers and the user view model. They also need to restart the retry countdown. All of that is currently private to the screens. I want these screens to compile again and to behave exactly as before: code sending, the 60-second resend countdown, code entry and login or mobile binding.

Right now CheckVcodeActivity keeps businessType, codeKey, mobile, newMobile, oldMobileKey, associationKey, countdownSeconds, the lazily created handler and userViewModel private, and startCountdown is private too. But CheckVcodeSmsSentObserver is a separate internal class. On a successful send it writes activity.codeKey, sets activity.countdownSeconds to 60 and restarts the countdown, and it calls the countdown method under a name the activity doesn't have. The fix is to make those members internal and have the observer call startCountdown. I'm choosing internal over public because the collaborators are all in this module. It keeps the surface small and avoids passing a large bag of parameters into each helper. The same reasoning applies to the other screens' userViewModel, mobile, oldMobileKey and associationKey, and to LoginByMobileActivity's qqLogin and weixinLogin. password and smsCode stay private because nothing outside the activity needs them.

Inside startCountdown the posted runnable is referred to as CheckVcodeCountdownRunnable. I'm switching it to CountdownRunnable(this), and I still need to check that this is the class the extracted countdown tick actually uses. The code-entry callback is registered through setOnFinish. It probably has to become an assignment to VerificationView's onFinish property, so that is worth a look at that view's API. Elsewhere the toast calls move to activity.showToast(...), and AesEncoder and StringHelper are used without their instance accessors. Those call sites must agree with the utility signatures.

Behaviour must not drift. The countdown only posts while countdownSeconds is above zero, so the one-second chain stops at zero. The Handler binds to the main looper, because initData is the first place that touches it. A test should pin down two things. First, a successful send sets countdownSeconds to 60 and shows "重新发送(60)" on check_vcode_retry, while a failed send only shows the "验证码发送失败" toast. Second, finishing code entry stores the code and dispatches on CheckVcodeBusinessType.valueOf(businessType).